The partner-list screen for a running activity still uses the old activity and user model classes, the old config manager, and the old selector helper in Utils. The rest of the app, including the sibling screen for upcoming activities, now uses the `com.alsania.domain` types (`TheActivityInfo`, `LoginResultInfo`). Because of this mismatch the screen no longer fits the shared request results and helpers. It should read the activity it receives the same way the other screens do. The visible behaviour must stay the same: title, link, apply-button state, header poster and page size.

Right now this activity imports `ActivityInfo` and `UserInfo` from `com.alsania.model` and reads its page size through `ConfigManager.getInstance().getValue(133, "act_partners")`. It runs that read after `init()` and before `startRefresh()`, so the first request already uses the configured size. When the detail request comes back, it casts `value.get("activity")` to `ActivityInfo`. From that object it takes the title, `getUrl()` for the link, `getJoined()` for `applyState`, `getActivityStatus()` for `applyStatus`, and `getImageUrl()` for the header picture. The header picture is sized to half the screen width. The button background comes from `Utils.createSelector`.

The need comes from the surrounding code, not from a bug in this screen. The response now carries a `TheActivityInfo`, and the user object is a `LoginResultInfo`. The selector helper is now `getSelectorDrawable`, and configuration lives behind `AppConfig`. The sibling `NextActiActivity` has already moved over. It reads `getRules()` as the page URL, which it loads in its web view, and `getJoinflag()`, `getStatus()` and `getJointype()` in place of the old accessors. I'll use the same mapping here so both screens read the activity the same way. The alternative would be a small adapter that converts the new object back into the old model, but that keeps a dead type alive. Direct substitution is simpler. For the image, the new type exposes `getPosterimage()`, which is the obvious counterpart to `getImageUrl()`.

Some things need care. `getJoinflag()` becomes `signupCount` in the sibling screen but `applyState` here, so I keep each meaning where it was. I should check that it and `getStatus()` still return ints compatible with those fields and with `updateApplyButton()`. `AppConfig.getValue` has to take the same id/key pair and return the same string or empty value. The `TextUtils.isEmpty` guard and `Integer.parseInt` stay as they are, so a non-numeric value still behaves exactly as before. The `userInfo` field only changes type. I still need to check wherever it is read, probably request parameters, in case the accessor names differ there too. `FamilyDiscussActivity` shows that `LoginResultInfo` uses `getUserName()` and `getAvatar()`, not the old nickname and icon names.

A test should feed a success result whose "activity" is a `TheActivityInfo`. It should then assert that the title view, `activityUrl`, `activityTitle`, `applyState`, `applyStatus` and the poster URL passed to the image loader all come from the matching fields. It should also check that a configured "act_partners" value sets `pageSize` before the first refresh.